The lookup for today's latest nonzero temperature reading returns the last row of an unordered query. The database does not promise any particular order, so the caller can get an older reading from earlier in the day instead of the most recent one. It should reliably return the latest reading for today.

Right now the method builds a QueryBuilder on TemperatureInfo. It filters on TmpHandler not equal to 0 and on today's Year, Month and Day, then calls list() with no ordering. After that it takes the element at size() - 1. The code treats that element as the newest reading, but without an ORDER BY the database gives no such guarantee. The comment above the query admits the order is whatever the database returns. The "last" row is therefore arbitrary, and that is the bug.

I'll keep the shape of the method and add an ascending sort on Hour, with _id as the tie-breaker for several readings in the same hour. Then the last element really is the newest. The empty-list case still returns null. I could order descending and take the first element, or add a limit, but ascending keeps the existing get(size() - 1) logic and comment intact. Relying on _id assumes keys grow with insertion order, which probably holds for the autoincrement key, though it needs a check. A test should insert readings for today out of hour order, plus two rows in the same hour, and assert that the one returned has the highest hour and the highest _id.